The browse test for the home screen's featured carousel only checks that tapping the centred item (the song Signal Fire) opens its details screen. It does not check the other half of the carousel's behaviour: a tap on an item that is not centred should only bring that item to the centre and leave the user on the home screen, and a second tap should then open it. Here that item is the bundle Dance Floor Pack, which should open the bundle content screen. Without this coverage, a regression where off-centre taps open content straight away, or never open it at all, would go unnoticed.

Right now the test helper taps only the centred carousel view. It gets it with getSelectedView, sends a down and an up event at the view's centre straight to the Carousel, and then calls d.settle(). The Job 6 test uses it once and then checks that ItemDetailsActivity is on top and shows Signal Fire's song and artist rows. Nothing in the test touches a neighbouring item, so the rule that a tap centres an item first and opens it only on a second tap is never exercised.

To reach the neighbour, the helper needs a position parameter, with 0 for the centred item and 1 for the one to its right. The child index comes from the selected item position plus the offset minus getFirstVisiblePosition, because getChildAt takes an index among visible children, not an adapter position. I'm keeping the raw touch dispatch rather than using d.click, because the carousel has to see a real down/up pair for its own tap handling. That handling is probably what decides between centring and opening.

After tapping a neighbour the carousel animates its scroll to the centre. settle() may not wait for that, or may treat an animation still running as unsettled, so I'm switching to d.advance(1000) to move the clock a fixed amount. I believe a second is enough for the scroll to finish, but I still need to confirm the animation length. The same wait applies to the centred tap, and it should be harmless there. The index calculation assumes the right-hand item is already laid out as a visible child. The existing inOrder check, which expects Dance Floor Pack right after Signal Fire, supports that.

The extended test goes back from the details screen and taps offset 1. It then asserts HomeScreenActivity is still on top, which needs a new import. Next it taps offset 0, which is now the bundle, and asserts BundleContentActivity with "Dance Floor Pack", "Entire bundle", "Midnight Floor" and "Spin Me Around" in order. This pins down that an off-centre tap navigates nowhere and that the item it centres is the one the next tap opens. The javadoc and the test's comment need to describe both behaviours.